The date-picker code names its compact yyyyMMdd formatter and string "jsFormat" and "jsdate". Nothing here relates to JavaScript; the value is only stored as the text field's tag. These names mislead readers, so they should say what the value is for.

In onDateSet, the fragment sets year, month and day on a Calendar. It formats the result twice. niceFormat ("E MMM dd yyyy") produces the text shown in ViewMessageActivity.fudateField. The other formatter, "yyyyMMdd", produces a compact string stored with setTag. That formatter and its output are called jsFormat and jsdate, which suggests JavaScript, but the value's only job here is to be the tag. I'll rename them tagFormat and tagDate, in camelCase. I'm leaving datevalue and niceFormat as they are.

This is a rename only. The pattern, the setText and setTag calls, and the empty catch all stay as they are, so runtime behaviour does not change. The same block is copied in the other date listeners and picker fragments. I'll rename it there too so all of them match, rather than pulling the block into a shared helper, which would be a larger change. No new test is needed; checking that the tag still holds the yyyyMMdd string is enough.